A locked dialog screen shows no touch spots. A player on a touch phone has no visible way to reach the menu while a dialog is up. The dialog should draw the same touch spots as other screens, including the menu button at the top right, and tapping that button should open the menu. The dialog's title and text must not overlap those spots.

DialogScreen.paint currently paints the base, then the title at y=4 and the lines from y=30. It finishes by calling GameCanvas.renderer.paintCommands itself and never calls super.paint. So whatever Screen draws for touch, probably the menu button, is skipped on dialogs. The fix is to end with super.paint(g) so the dialog gets the shared touch spots instead of its own command painting. I am assuming Screen.paint still draws the commands. That needs a check, so that left, right and fire labels are not lost. The spots sit at the top, so I move the title down to y=26 and the body to start at y=50.

The test opens a locked dialog and paints into a 240x320 image. It reads two pixels at (190,3) and (191,3) and expects the menu button's gold frame colour, then the dark fill next to it. It then taps and releases at (215,10), steps the game, and asserts that GameCanvas.popup is not null. At the end it closes the menu so later tests start clean. The existing test showing that key 53 still sends its reply should keep passing.